The request-building code in ZalreVexApi for getTempInfo, getWelcomeTalk and getSupportConfig uses unclear single-letter types and methods (okhttp3.r, r.a_2, a(...), d()) where readable OkHttp names are expected. Nobody can tell from these names that the calls build a form body and POST it to BASE_URL plus the endpoint path, and they probably do not match the OkHttp library the project builds against. The three calls should use OkHttp's normal, documented request API. Each endpoint should keep receiving the same form fields it gets today.

Today each of the three methods creates an r.a_2, calls a(name, value) once per field, and turns it into an r with a(). It then passes that to Request.Builder through an a(url), an a(body) and a final d(). From the surrounding code I can read this as building a form body and a request against BASE_URL plus "/getTempInfo", "/getWelcomeTalk" or "/getSupportConfig". Nothing in the names makes that plain, though. The same Request.Builder and OkHttpClient are already used under their ordinary names in this file, so the file mixes two styles. The unclear ones are probably not what the linked OkHttp exposes.

The fix is to say what the code means. I'll import okhttp3.FormBody in place of okhttp3.r. I'll build each body with FormBody.Builder, add and build, and each request with Request.Builder url, post and build. I'm choosing post(body) on purpose. A form body only makes sense on a POST, and using post is clearer than a generic method call with a string verb. I'm keeping HttpClientHolder.getClient() and ShooterOkhttp3Instrumentation.newCall as they are, so the instrumentation still wraps every call, and enqueue with its existing Callback stays the same. The other API class that calls getSupportConfig and getTempInfo is moving the same way, to FormBody, Request and the Gson and TypeToken names. Both files should then read alike.

The field names and their order have to survive exactly: tempId and channel; then tempId, channel, user1 and user2; then dmodel and channel. The server depends on those keys. One point still needs a look. FormBody.Builder.add probably rejects a null value. If any caller can pass a null channel, user1 or user2, that would now fail while the request is being built. Before, behaviour in that case was unclear. The response handling further down this file may use similar unclear accessors too, and I'll check it in the same pass.

A test should use a mock HTTP server and assert three things for each of the three methods. The method is POST. The path is BASE_URL plus the endpoint. The body is form-urlencoded with exactly the expected key/value pairs in order. A separate case should push a server reply through the callback to confirm the enqueue path still delivers results.